When the requested sum has no exact match among the preset amounts, the nearest amount is chosen, and that can be smaller than the sum. It should pick the smallest amount at or above the sum, or the largest amount if none reaches it. MoneyRange also reports min 1 for "10-50" instead of 10.

Today findMatchestSum returns an exact string match if one exists. Otherwise it picks the amount with the smallest absolute difference from the parsed sum, keeping the first one on a tie. So for a sum of 45 with amounts 40 and 60 it picks 40, which falls short. I want a ceiling choice instead. I will keep a running index and compare each amount with the current best. While the best is below the sum, any larger amount replaces it. Once the best is at or above the sum, an amount replaces it only if it is also at or above the sum and strictly smaller. The strict comparisons keep the first of equal amounts. When nothing reaches the sum, the result is the largest amount. Unparseable entries still count as 0, and an unparseable sum becomes 0, so the smallest non-negative amount wins. I will update the javadoc to match.

MoneyRange has a related bug: min starts at 1, so a range like "10-50" never reports 10. Starting min at Integer.MAX_VALUE fixes that, and I will update its doc example too. Other callers of findMatchestSum probably need a look to confirm they expect ceiling behaviour. Tests should pin down these cases: a sum between two amounts picks the one above it; a sum above all amounts picks the largest; ties pick the first; "10-50" gives min 10; and "a,20" still gives min 0.